The DI factory that builds AdPlayerScope resolves its "default_dispatcher" entry through the unclear type i0_2 from la. That makes the wiring hard to read and check. It should name the real coroutine dispatcher type so the lookup is clear and type-checked against the actual registration.

Right now ServiceProviderInitialize1Lambda179 builds AdPlayerScope from registry.resolveService<i0_2> with a ServiceKey of "default_dispatcher" and i0_2::class. The name i0_2 is unclear. Since the value is passed straight into AdPlayerScope as a dispatcher, it is probably kotlinx.coroutines.CoroutineDispatcher. I'll use CoroutineDispatcher both as the type argument and as the class in the key. The key's class has to match whatever the "default_dispatcher" registration uses, or the lookup will miss. That registration still needs a look to confirm it is keyed by CoroutineDispatcher. The key string stays "default_dispatcher", not the main dispatcher, as the class comment says.

The sibling factories that resolve the same entry (timer, focus, load, get-ad-player, web view container and others) move to the same type. Otherwise some would ask for the old class and find nothing. A test should check that AdPlayerScope is built on the exact dispatcher instance registered under "default_dispatcher", not on "main_dispatcher".